The loading-dialog base activity and the submit button carry doc comments that only restate what their short method bodies already do. The wording already has to be kept in step with the code by hand. The request is to drop these comments so the code reads plainly, with no change in behaviour.

In SuperActivity, the comments on showLoading, hideLoading and onDestroy describe what the bodies already make obvious. showLoading returns early when isFinishing() is true. hideLoading acts only when dialogLoading is non-null and showing. onDestroy calls hideLoading. Nothing in the comments adds a contract the code does not state itself. Any later edit to these methods would need the prose updated too, or it quietly goes stale. I could rewrite the comments more tersely, but that keeps the same upkeep cost. Removing them is the cleaner choice.

The same treatment goes to SubmitButton: the RESULT_SHOW_TIME note, onResultEnd, setFontColors' parameter list, isSucceed, doResult, reset and performClick. Other files probably get the same cleanup. Only comments go. Every signature, override and statement stays as it is, so there is no runtime edge case. The check is simply that the project still builds and that loading-dialog and submit-button behaviour is untouched. No new test is needed.